Several screens, the account management screen among them, look up their views through a separate ID holder class instead of the generated resource IDs. They also wire clicks through a "with defaults" helper that takes unexplained placeholder arguments (a `false` and a `1`). That makes the code hard to read, and the IDs can drift from the layouts they refer to.

The account screen should find its views by their layout resource IDs and attach each click handler in a plain, argument-free way. Behaviour stays the same: phone binding, logout of other devices, account deletion and logout each respond to taps, and the delete entry starts enabled.

Right now `onCreate` sets `activity_account_manage` as the content view before any lookup. It then fetches each view with `findCachedView` using constants from `ViewIds2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and attaches an action through `ViewExtensionsKt.setClickActionWithDefaults(view, false, action, 1)`. The trailing `1` probably marks the boolean as "use the default", so the `false` is likely never read. Either way, the call site hides what it means. The static `setDeleteAccountEnabled` also reaches the delete entry through `ViewIds2`.

The need is readability and a single source of truth. `R` is already imported here for the layout, so the IDs should come from `R.id` directly and not through a parallel holder whose values have to stay in step with the layout. For clicks, I want the two-argument `setClickAction(view, action)` form. I considered keeping the defaults wrapper and only naming the arguments. Java can't name them, though, and the other screens are being moved to the simple form too. One style across them is better than a half-cleaned call.

I'm also renaming the phone-binding action from `BindingPhoneClickAction` to `BindingPhoneNotesAction`. The new name probably describes its destination better than the generic "click" suffix. Its implementation and every other reference to it still need a look so nothing points at the old name.

Edge cases are few, but they matter. Each `R.id` name has to exist in `activity_account_manage`, or the lookup returns null and the non-null check throws. The logout button is still looked up twice: once for `applyTextStroke` and once for the click action, with the second served from the cache. That stays as is. `setDeleteAccountEnabled(this, true)` still runs at the end of `onCreate`, and the static helper must switch to `R.id.deleteAccountTextView` so it doesn't keep the old import alive.

Other screens make the same move: `DeleteAccountNotesActivity`, `UserNameEditorActivity`, the avatar selector adapter, and the access password screen. Once every use in this file has moved, the `ViewIds2` import can go from this file. Whether the holder class itself can be removed depends on remaining references elsewhere, which I still need to check. A test should inflate the activity and pin down four things: each of the four clickable views resolves to a non-null view; each tap triggers its matching action exactly once; the delete-account entry is enabled after `onCreate`; and `setDeleteAccountEnabled` toggles it in both directions.